Saving a post's images still says "图片下载成功!" when some of them failed. Failures are swallowed without a log, so nobody can see what went wrong. If a second download starts before the first finishes, the old tasks still count toward the new progress, and the dialog can close early. The list also misbehaves. Images that load late can resize a card that has since been recycled for another item. An empty or missing text field is still decrypted. A malformed URL leads on to a null connection. I want honest download feedback, logged failures, and a list that does not break on these cases.

Right now downloadImages sets pendingCount to the number of URLs and starts one ImageDownloadTask per image. Each task's onPostExecute marks its slot in downloadingFlags as false and decrements pendingCount. When the count hits zero and progressDialog is still showing, it shows "图片下载成功!" and dismisses the dialog. The catch block in doInBackground is empty, and the existing comment admits that a failed image still counts as finished. So the user gets a success toast no matter what happened, and nothing is logged.

To report honestly, each task needs to remember whether it failed. I'll give it a failed field, set it in the catch after calling LogUtil.logException, and read it in onPostExecute to bump a failedCount on the adapter. AsyncTask runs onPostExecute on the main thread after doInBackground, so the flag set in the background is visible there without extra locking. downloadImages resets failedCount to zero. The final toast then picks between the success text and "部分图片下载失败". I'll keep the existing rule that no toast appears if the dialog was already closed.

The harder part is overlapping downloads. pendingCount is a single adapter field, and it is reassigned at the start of every downloadImages call. A task left over from an earlier call would still decrement the new count and could close the dialog before the current images are done. It could also add a failure that belongs to an older batch. Cancelling old tasks would need a list of them, and a task already in its post step can't be stopped anyway. A simpler fix is a downloadBatch counter that downloadImages increments. Each task copies it into a final field when it is constructed. That copy happens inside the loop, after the increment, so new tasks get the current number. onPostExecute returns early when its number no longer matches. Stale tasks then leave pendingCount, failedCount and downloadingFlags alone. The files they already wrote stay on disk.

Three smaller problems sit in the same adapter. In the image-loading callback, onResourceReady works out a height from the drawable's aspect ratio and applies it to itemHolder. If the holder was recycled for another row while the load was in flight, that size lands on the wrong item. Comparing itemHolder.getAdapterPosition() with the captured position and returning on a mismatch stops that. For the text field, the code passes getShowCharacter() straight to AesCipher.decryptAes. A null or empty value probably makes that throw or return junk, so I'll only decrypt and set the text when there is something to decrypt. In the URL download code, a MalformedURLException is logged and then execution carries on. The comment there says url is still null at that point, so url.openConnection() would throw a NullPointerException. Returning right after logging is the obvious fix, and the comment needs updating to match.

No other file needs to change. LogUtil.logException is already used in this class. The new toast text is inline like the existing one. Whether other callers of decryptAes have the same null issue is worth a separate look, but it's not part of this.

Tests should check these cases. All downloads succeed and the success toast appears. One download throws, the partial-failure toast appears and the exception is logged. A task from a previous batch finishing during a new batch leaves pendingCount unchanged and does not dismiss the dialog. A malformed URL returns without a NullPointerException. An item with a null or empty showCharacter binds without calling the decrypt routine. A delayed image resolving after its holder is rebound to another position does not change that holder's layout.